The main activity test checks too much and reads awkwardly. It asserts an ad detail on activity destroy, namely that the interstitial is gone, which is not the activity's concern and probably belongs to the ads code's own tests. It also checks an empty layout through a negated comparison and carries extra locals. I want a shorter test that still proves two things: the first launch asks for consent and shows a banner, and a later launch starts ads at once without another consent flow.

Today `firstLaunchRunsConsentFlowAndSecondStartsAdsAtOnce` launches `MainActivity` and checks that the first child of the content layout is an `AdView`, that an interstitial is loaded, and that `AppPreferences.isShowConsent()` is now false. It then destroys the activity and asserts both that `ads.isInterstitialLoaded()` is false and, through `assertFalse(layout.getChildCount() > 0)`, that the layout is empty. After `resetConsent()` it relaunches and expects an interstitial with no consent granted. The interstitial check after destroy ties the activity test to how the shared `AdsManager` handles its interstitial over an activity's lifetime. That is better covered next to the ads code, where new tests for `AdsManager`, `AppPreferences` and `RegionChecker` are being written.

I'll drop that assertion and express the teardown check as `assertEquals(0, layout.getChildCount())`, which gives a clearer failure message, so I need the `assertEquals` import. I'll reach the layout through `first.get()` inline instead of holding `activity` and `content` locals, and reuse `first.get()` as the context for the final consent-information check. `launch()` doesn't touch instance state, so it can be static. The test name gets shorter. The test still has to pin down three things: the banner is attached on the first run, consent is marked done, and the second launch loads an interstitial without consent being requested.